Track points store their height in a field whose name differs from the one waypoints use and from the track database column, which is named for altitude. Code that reads a GPX file or saves a track has to switch between the two names for the same quantity depending on whether it holds a track point or a waypoint, which is confusing and easy to get wrong. Track points should use the same name for height that waypoints already use. Parsing, elevation lookup, sensor data and storage must behave exactly as they do now.

In the GPX SAX reader, an ele value inside a trkpt or rtept is written both to `currentPoint.elevation` and to `currentItem.altitude`. When a point closes, a height of exactly 0 counts as unset. The reader then calls `geodesy.getElevation` with the point's lat and lon and stores the result only if it is greater than -9999f. It does the same for the item. When sensor extensions turn up, the plain point is converted into a `SensorTrackPoint` built from lon, lat, height and time, and the distance is carried over. `TrackDBAdapter` writes the point's height into the `trkptalt` column and also builds `SensorTrackPoint`s from it. One quantity therefore has two names, and the name changes with the type you hold.

I plan to rename the track point field to `altitude` rather than adding an alias or a getter. A plain rename leaves one field, and the compiler flags every reference I miss. Renaming the items' `altitude` to `elevation` would also work. It would cut against the `trkptalt` column, though, and probably touch more code, since items and the database already say altitude.

Behaviour must not change. The zero-means-unset check, the -9999f guard, the order of the point and item lookups, and the reuse of `elev` all stay as they are. The local variable `elev` can keep its name because it is a lookup result, not the field. The `TrackPoint` declaration and the `SensorTrackPoint` constructor's parameter name need a look. So do any other readers, writers or UI code that use the old field, and any serialization that depends on field names, which is probably none.

A test should parse a GPX file that has ele on both a trkpt and an rtept, then check that the point's altitude equals the parsed value and matches the waypoint's. It should also cover a point without ele and confirm that the lookup value is kept only above -9999f. A point with sensor extensions should keep its altitude, time and distance after conversion. A save-and-read round trip should bring the same value back through `trkptalt`.